The order tests walk a merchant order through invoice, arrival, delivery and payment with their own helper built on status strings. That duplicates the order setup the shared test support already offers. The rating and tracking tests should reuse that shared setup so there is one path to each order state.

Today OrderSteps.moved takes a status string and a details label. It builds an accepted merchant order and then, as the agent, exports an invoice for "40", marks arrival, marks delivery and confirms cash, stopping early according to string comparisons. A typo in the status just stops at some step without any error. The logic also repeats what Support.deliveredOrder and Support.invoicedOrder probably already do with a host activity, a payment type and an amount. The rate tests only need a COMPLETED order, so I give them a completed() helper. It takes a delivered "ON_HAND", "40" order from Support and confirms the payment with jsonConfirmCashAndWallet. TrackingTest calls Support directly for its invoiced and delivered orders.

In the same pass, ok() stops wrapping the local `as` helper and assertTrue. It delegates to Support.call with a fresh host() and signs the client back in inside a finally block. I still need to check that Support.call fails on a false status, because otherwise the rate tests would silently lose that check. The rate tests must still assert that is_agent_rated and is_customer_rated flip as before.